StartApp and LaunchTest each carry their own copy of the loop that waits for the splash screen to start the next activity and finish itself. The copies already differ in poll interval and deadline handling. One shared wait is wanted, so that a fix to how the splash hand-off is awaited reaches both.

Right now StartApp polls every 100 ms until it has an Intent from shadowOf(splash.get()).getNextStartedActivity() and the activity is finishing, giving up at an absolute end time of ten seconds. LaunchTest has the same loop but sleeps 50 ms and checks elapsed time against its own start. Both wait for the same two things because the splash thread starts the game first and finishes afterwards, so grabbing only the intent could leave the test looking at an activity that has not finished yet.

I'll move the loop into a static package-private nextActivity in LaunchTest. It takes the controller and an absolute end time and returns the intent, or null if time runs out. An absolute deadline fits both callers: StartApp passes now plus 10000, and LaunchTest passes start plus 10000. The assertions stay with the callers. StartApp will now poll at 50 ms, which shouldn't matter. LaunchTest should still check the same things as before: a GameActivity intent, at least 1900 ms elapsed, and the splash finishing.